In the tablet category view, when the selector includes "All", picking a route shows it like a plain category. Its points are fetched by category id instead of in the route's stored order. Route selection should work the same whether or not "All" is present.

Today filterPointsOfInterest has three branches. Index 1 with "All" collects everything. Any other index with allIncluded reads subcategories[childIndex - 2] and loads points with getPointsOfInterestByCategoryId. The final branch, reached only without "All", reads subcategories[childIndex - 1] and is the only place that checks for a Route and builds the list from the route's stored order. So whenever "All" is present, routes never reach the route handling and end up treated as ordinary categories.

I narrow the allIncluded branch so it only takes non-Route entries. In the fallback I pick the offset from allIncluded, 2 or 1, so a Route with "All" lands there at the right index. I'd rather reuse the existing route path than copy it into the first branch. A test should cover selecting a route with and without "All", checking that the right entry is chosen and its points come in stored order, and that plain categories still load as before. I also need to check whether other code relies on the old route behaviour.